The level-24 anime quiz screen has several user-facing problems. Skipping or failing a Unity rewarded video still reveals the video clue, when only a fully watched ad should earn it. When neither the Facebook nor the Unity ad is ready, the player gets a "try again" toast even though a Google rewarded video may be loaded. A correct answer typed with a stray leading or trailing space is marked wrong. The screen also leaves ad objects, the Unity listener and the database open after it closes. Please fix all of these so the reward is fair, answers are forgiving, and resources are released.

The activity registers a `UnityAdsListener` in `onCreate`, but only as a local variable passed to `UnityAds.initialize`. Its `onUnityAdsFinish` shows "Kamu Berhasil!" and opens the clue dialog without checking the `FinishState` it receives. So a skipped or errored ad gives the same reward as a completed one. `onDestroy` releases the Facebook ad objects and clears `facebookReward`. It does nothing with the Google `rewardedVideoAd`, the `adView`, or the Unity listener. Because the listener reference is local, `onDestroy` has no way to reach it.

The reward fix is simple. `onUnityAdsFinish` returns early unless `finishState` is `UnityAds.FinishState.COMPLETED`, so no toast and no clue appear for skipped or errored ads. I'm filtering here rather than at the place where `UnityAds.show` is called, because the finish state only exists in the callback. To unregister the listener, I promote it to a field, `listener`, assign it in `onCreate`, and call `UnityAds.removeListener(listener)` in `onDestroy` when it's non-null. That stops a destroyed activity from receiving finish callbacks and building dialogs on a dead context. In the same place I add `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check, next to the existing Facebook cleanup, and I update the method comment to match.

The help dialog currently tries `facebookReward.isAdLoaded()` first, then `UnityAds.isReady("rewardedVideo")`, and otherwise shows the "Maaf, iklan belum tersedia" toast. The Google rewarded field already exists and the class implements `RewardedVideoAdListener`, so the natural third source is `rewardedVideoAd.isLoaded()`, followed by `show()` and dismissing the dialog. That keeps the rule that the dialog closes only when an ad is actually shown. I still need to confirm that `rewardedVideoAd` is always created and loaded in `onCreate` before this click can happen, because this branch doesn't null-check it. I also need to confirm that its reward callback reveals the same clue as the other two sources.

For the answer, `jawaban.getText().toString()` is compared exactly to "BLEND S" or "BLEND-S" after the AllCaps input filter. Adding `.trim()` makes padded input count as correct. It doesn't touch inner spacing, so "BLENDS" and double spaces are still wrong, which matches the two accepted spellings. The comment above the comparison currently says spaces aren't trimmed, so it has to change.

After a correct answer, `db.update("level1", dt, "id='25'", null)` runs and the handle is never closed. I close it right after the update. Before I commit to that, I need to check that nothing later in the correct-answer path, or in a later click, reuses `db` without reopening it. If `db` is created once per activity rather than per click, closing it here could break a second correct submission.

Tests should cover several cases. A Unity finish with SKIPPED or ERROR produces no clue, and COMPLETED does. When Facebook and Unity aren't ready but Google is, the Google ad is shown and the dialog dismisses. When all three aren't ready, the toast appears and the dialog stays open. " BLEND S " and "BLEND-S " are accepted. After `onDestroy`, the Unity listener no longer receives callbacks.